The generated binding implementations for the bind-card screens, including the real-name binding activity, still refer to the separate `BindingIds3` id holder. Other bindings in the module use a single shared id class. This split lets a caller pass an id from one holder to a binding that checks against the other. If the values ever differ, `setVariable` quietly returns false, or a field change is ignored and the UI stops updating. Every binding in the module should accept variable and property ids from the one common source, with unchanged behaviour.

Today this binding accepts exactly one variable. `setVariable` compares the incoming id against `BindingIds3.ITEM`. On a match it calls `setItem` with the `RealnameViewModel`. Any other id falls into the else branch, which per the comment reports that the variable does not belong to this layout. `setItem` raises the 0x100 dirty bit, notifies with the same `ITEM` id and requests a rebind. The eight per-field handlers each look only at whether the property id equals `BindingIds3.ALL`: `onFirstTextChanged`, `onEnableChanged`, `onSecondTextChanged`, `onArrowVisibleChanged`, `onNameChanged`, `onCheckedChanged`, `onThirdTextChanged` and `onCheckReadyChanged`. On a match they set their own bit, from 0x1 up to 0x80. Otherwise they return false and nothing is rebound.

The problem is not in that logic but in where the ids come from. Each check is an int comparison against a constant from a particular holder class. The rest of the module is moving to one shared `BindingIds` class. While this file still reads from `BindingIds3`, correctness depends on the two classes agreeing value for value. A caller that sets the item through the shared class's `ITEM` would be rejected if the numbers drifted. Nothing at compile time would catch it, because both sides are plain ints.

So I point every reference in this class at `BindingIds`: the import, the `ITEM` checks in `setVariable` and `setItem`, the eight `ALL` checks, and the two comments that name the constant. I prefer this to keeping `BindingIds3` as an alias or forwarding class. An alias would keep two names for the same ids alive and invite new code to pick either one. I am also not folding the handlers into one generic `onFieldChange` with a shift, the way the balance-transfer binding does. That would touch the dirty-bit layout, and this work is only about the id source.

The main edge case is naming. This file uses `ITEM` and `ALL`. The sibling bindings use `viewModel`, `_all`, `all`, `VIEW_MODEL` and `cardViewModel`. The shared class therefore has to expose every one of those spellings. I need to confirm it does, and that aliases such as `ALL`, `_all` and `all` carry the same value. Otherwise one screen would compile but never react to whole-field changes. I also keep each file's existing style: fully qualified `unnamed.BindingIds` where it was written that way, and an import elsewhere.

The same switch applies to the other binding implementations that still refer to `BindingIds3`. Those include the balance-transfer, prepare-fragment, real-name info and both set-password bindings, plus probably a few more. Once none remain, `BindingIds3` itself can probably go, but I will search the module for stray references first. That includes layouts, adapters and any code that calls `setVariable` with an id.

A test should pin down two things. First, `setVariable` with `BindingIds.ITEM` and a `RealnameViewModel` returns true and stores the item, while an unrelated id returns false and leaves it unset. Second, a field notification carrying `BindingIds.ALL` marks the binding dirty and leads to a rebind, while any other property id does not. Ideally a similar check runs for each sibling binding with its own variable id. A further assertion that the whole-change aliases share one value would guard against the drift this change is meant to remove.